Three Robolectric test classes (ControlActivityTest, CoinsActivityTest, WallpaperActivityTest) each carry their own identical private polling helper. It advances the main looper's clock so the ad-wait timers fire. This duplicated code should live in one place, the shared test helper object AppStart, so every test waits the same way.

Each of these test classes defines a private waitFor that loops until a condition holds. On each pass it asserts that 20 seconds of wall time have not run out. It then calls idleFor on the main looper's shadow with 50 ms and sleeps 20 ms. The idleFor step matters because the rewarded-ad waits and similar timers are scheduled on the looper's clock. A plain idle would never fire them. AppStart already has a waitFor, but it probably doesn't step the clock in the same way. Folding this behaviour into it could change tests that depend on it. So I'm adding a separately named sibling, waitForTimers, next to it, with a doc comment that says how it differs.

The body stays exactly the same: the same timeout message, the same 20 s bound, the same 50 ms step and 20 ms sleep. That way the migrated tests behave as before. In each test file I switch the calls to AppStart.waitForTimers, add the import and delete the local copy. I also drop the Duration import from WallpaperActivityTest if nothing else there uses it. Any imports AppStart itself needs for shadowOf, Looper and Duration still need a check. The existing test cases are enough to confirm the move.